When editing the profile in the game hall, a birthday shorter than six digits (for example "1990") makes the birthday handler throw from substring instead of being handled. Short input should be refused with a warning, leaving the user on the profile form to correct it.

The profile form's birthday field is numeric, up to 8 characters, and is read as YYYYMMDD. The commit handler in GameHallScreen builds YYYY-MM-DD from substring(0, 4), substring(4, 6) and substring(6) with no length check, so anything under six characters throws. I want a guard before the substrings. If text.length() is under 6, it shows a warning Alert ("格式错误", "请规范输入数据格式") with setTimeout(-2) and returns. That leaves screenState where it is, so the user can return to the form. Six or seven digits still pass through as before. I am only fixing the crash, not adding stricter validation of dates.

The profile test in HallProfileTest then needs a step before the valid entry. It submits "" and "1990", waits for current() to be an Alert, and asserts hall.screenState is still 44. Next it puts the hall's form back as the current screen, so the existing "19990102" submission still reaches scene 46. The Alert import comes with this.